Activities in the news app extend several parallel base classes: BaseActivity2, LoadStateActivity and BaseLoadingActivity. The withdrawal-record screen still extends BaseActivity2. Move it onto the single common BaseActivity like the other screens, so that behaviour and maintenance sit in one base class instead of several overlapping ones.

WithdrawRecordActivity currently imports com.example.ace.common.base.BaseActivity2 and extends it. Its class comment says the list is the success view of the base activity, so it depends on the base class switching between state views. The other screens are moving from BaseActivity2, LoadStateActivity and BaseLoadingActivity to BaseActivity. That includes TaskListActivity, TransferOutToWXActivity, the invite screens, SearchActivity, HistoryActivity and MsgActivity. If this screen stays on BaseActivity2, it keeps a variant base class alive for one activity.

The change is small: swap the import and the superclass to BaseActivity, and keep the View.OnClickListener implementation and the ButterKnife-bound CommonHead. What I still need to check is that BaseActivity offers the same hooks this activity overrides or calls, such as setting the success view and showing loading or error states. Any method names that differ would have to change in the body. A test, or at least a manual run, should confirm that the record list still appears as the success view, and that the loading and error states still show when the fetch is pending or fails.